HttpRequestCallBack now lives in the libcommon callback package, and CollectionUtils has been consolidated into a single util package. This room file still imports both from their old locations, so it no longer compiles. It needs to use the current locations so the build passes again.

This file imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback and CollectionUtils from utils. Both classes have moved. The callback is now under com.pelridor.xchat_core.libcommon.callback. CollectionUtils is being unified under util, replacing the scattered utils, collection, common, collectionutil and app.utils variants that various files import today. Because the old packages are going away, the stale imports would break compilation. The usages in the body should be able to stay as they are, provided the class names and members are unchanged, though that is worth confirming.

I'm only repointing the imports, not adding aliases or wrapper classes in the old packages. Keeping shims would leave two homes for the same class and undo the consolidation. The same import fix is needed across the other models, repositories and views that use these classes, including Kotlin files. Other moved classes such as TextItem, now under dialog, need the same treatment where they are used. No behaviour changes here, so a successful compile of the module is the real check. A grep for the old package names should come back empty.